The onboarding fragment and its helpers call single-letter members like viewPager.c() and LiveData a(...). Those names do not say what they do and make the paging logic hard to follow and maintain. Replace them with the readable AndroidX API names, keeping behaviour unchanged.

In refreshSearchButtons the fragment checks viewPager.c() > 0 and then goes to page c() - 1. Otherwise it navigates back. In the setup, it registers PageIndexObserver through getCurrentPage().a(this, ...). By its use, c() returns the pager's current item, and one comment elsewhere says so outright. The a(owner, observer) call is the LiveData observe registration. So I switch these to getCurrentItem() and observe(). This is a pure naming change. The bound check, the back navigation with 9, and the "pager follows the view model" contract all stay as they are.

This only works if the rest of the package moves to the same names at the same time. PreviousClickListener, NextClickListener and NextPageRunnable read the pager index. PageIndexObserver and InputCompleteObserver need to implement androidx.lifecycle.Observer. Other features that use the same pager and LiveData members should move as well. The project has to compile as a whole. A test should confirm that back on page 0 navigates back, and that on later pages it moves to the previous index.